The group icon selection screen registers observers and sets values through single-letter calls (f, a, k, m) whose meaning is unclear. Anyone reading or maintaining it has to guess what each call does. The screen should use the standard, readable LiveData names, and behaviour must stay exactly the same. The same cleanup is under way in the other screens that use these calls.

The fragment registers two one-shot observers. The one on deviceLiveData stores the Group, maps its iconId to a grid position through previousIconIndex, refreshes the placeholder and then detaches itself. The one on groupInfo keeps the photo only if iconSelection is already set and usePhoto is true, and then it also detaches. When a photo is picked, the new GroupPhoto is pushed back into groupInfo. Every one of these steps goes through f, a, k and m, so the one-shot pattern and the write-back are hard to see.

I am mapping each call to its standard LiveData name: observe, onChanged, removeObserver and setValue. I am not adding a local helper, because the framework names are what readers expect. Since the callbacks carry @Override, their names have to match the Observer interface being implemented. This is a rename only. The self-removal, the null and usePhoto guard, and the order of notifyDone before setValue all stay as they are. Other screens use the same calls, and some of their call sites get the same rename. Remaining call sites across the project probably still need a look. A test should check three things: each observer fires once and then stops receiving updates, the icon index round-trips correctly, and a picked photo reaches groupInfo.